The test helpers that read text from the on-screen dialog, or click something in it, only look at the most recently created dialog. If that dialog has closed while an earlier one is still up, they report "" or click a closed dialog. They should act on the dialog the user actually sees.

Right now `dialog(id)` takes `ShadowDialog.getLatestDialog()` and returns its text only if that dialog `isShowing()`. Otherwise it returns "". `click(id)` uses `getLatestDialog()` with no check at all. So once the latest dialog has been dismissed, for example one that closed along with its screen, the helpers ignore an earlier dialog that is still visible. `dialog` gives a false "", and `click` presses a view on a closed dialog. The cause is that "latest created" gets treated as "currently on screen".

I will add one helper. It goes through `ShadowDialog.getShownDialogs()` and keeps the last entry that is still showing, or null if none is. Both `dialog` and `click` will use it. I assume that list is in the order the dialogs were shown, so the last showing entry is the topmost, but that is worth a check. `click` will still throw when nothing is showing, which is a fair failure. A test should cover the case where a second dialog closes while the first stays open, and confirm that text is read from the first.